The IronSource offerwall wrapper uses unclear parameter names: `_activity` in the constructor, and `b`, `i`, `i1` in the listener callbacks. Readers can't tell what the values mean. Rename them to descriptive names that match the rest of the offerwall code. Behaviour must not change.

Right now `IronSourceOfferwall` takes `_activity` and passes it straight to `super`. The anonymous `OfferwallListener` names its callback arguments `b`, `i` and `i1`. `onOfferwallAvailable` appends `b` to a log message, and `onOfferwallAdCredited` ignores its arguments and returns false. Nothing is wrong at runtime. The names just hide what each value is. The same cleanup is happening in `OfferwallBase`, which now takes `activity` and assigns `this.activity`, and in the Tapjoy wrapper, so this class should use the same names.

I only rename parameters. `activity` goes to the constructor and `super` call, and `available` to the availability flag, which also changes the log concatenation. `onOfferwallAdCredited` gets `credits`, `totalCredits`, `totalCreditsFlag`. I leave the method bodies, return values and log calls alone. There is no real behaviour to test. Compiling and checking that the overrides still match the listener signatures should be enough.